Three things go wrong during play. When the intro or level text is up, pressing 5 to skip it also buys or sells star 5 as soon as the key is released. That is a purchase the player never meant to make. On the two screens that draw the background image, everything drawn after the background is cut to the band the background uses. Finally, when a star is dropped in the middle of a frame, the star after it is neither drawn nor handled in that frame. A dropped star can also still be acted on later in the same frame. All three should behave as the player expects.

I start with the key 5 bug, since it costs the player money. In keyPressed, both -5 and 53 close the intro or the level panel while gameState is 0. In keyReleased, key 53 sets selectedKey to 5 only when gameState is 0, introDone is true and levelPanelActive is false. By the time the key comes up, the press has already closed the panel, so all three conditions hold. The release then selects star 5 for the next paint. The release handler has no way to tell a fresh press of 5 from the one that just closed the panel.

My fix is a boolean field, set in keyPressed before the panel is closed. It is true only when keyCode is 53, gameState is 0, and either levelPanelActive is true or introDone is false. In other words, it is true only when this press actually dismisses something. keyReleased for 53 then also requires the flag to be false. Every press of -5 or 53 recomputes the flag, so a later 5 during normal play clears it and selects the star as before. Key -5 always leaves the flag false. The release branch only handles 53, so that needs nothing more. I considered clearing selectedKey at some point instead, but the release sets it after the press, so that would be fragile. Remembering what the press did is simpler. The javadoc on keyReleased should say that the release of the closing press is ignored.

Next, updateStars. It walks this.stars with an Enumeration and calls removeStar during the walk. Removing from a Vector while enumerating it shifts the later elements down, so the star after a removed one is skipped that frame. The method's own javadoc admits this. I will take a snapshot with copyInto into a Celebrity array and loop over it by index. Drawing order stays the same, and removals no longer affect the walk. Walking the Vector backwards by index would also avoid the skip, but it would reverse the drawing order.

There is a second problem in the same loop. After an unowned star is removed, because it expired or because getEarned reaches 1, the code carries on with that same star. It runs the earned check and then the badge handling that can buy it. I will add a continue after each removeStar so a dropped star is skipped for the rest of the frame. Owned stars at value 1 still only get forceWilling. The comment should say that a dropped star can no longer be bought.

The clip bug is small. Both background screens set the clip to the band from y 50 with height screenHeight minus 100, then draw backgroundImage. Nothing restores the clip afterwards. The stars, the star image at y 90 and the text lines drawn next are cut at the band's edges. I will reset the clip to the full screen right after the background is drawn, on both screens. The background itself stays clipped as before.

For tests, the level-up case should add a Celebrity with badge "5" to the stars Vector. It should finish the week, press and release 5 to skip the level text, paint once, and assert that the star is not owned. That pins the release fix. A test for updateStars would ideally remove two adjacent stars in one frame and check that both are handled. The clip change probably needs a look by eye rather than a unit test.